When the systems database cannot be reached or its table cannot be read, the data loader only prints the database's message to standard error and carries on with no rows. A job like DS_Test then runs into a later, less clear failure. A failed connection or query should stop the job straight away, carrying the database's own message. The table name should also be matched the same way it was when the table was created.

Today DownloadData catches the SQLException, writes its message to System.err and leaves myResultSet null. The existing test even pins that: with the URL property pointed at an empty in-memory H2 database, it asserts the result set is null. Whoever reads the rows, probably DS_Test, then trips over the null somewhere downstream, and the database's explanation is lost in the console. I want the constructor to rethrow as an IllegalStateException that wraps the cause and keeps its message, and to document that in the javadoc. I also want the table name left unquoted, so its case is folded the same way it was when the table was made. A quoted "Table1" would not match a table H2 stored as TABLE1.

The test should drive the whole job rather than the constructor alone. With the URL property set to an empty database, DS_Test.main must throw IllegalStateException, and the message must mention TABLE1. That checks two things at once: that the database's text reaches the caller, and that the name was folded to upper case rather than quoted. The property must be cleared in a finally block so other tests still use the default URL.